PhotoActivity talks to Google Play Services through types and methods with unclear one-letter names: it implements `q` and `r`, holds an `n`, builds with `o`, and calls `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell which callback is which or what each call does without digging. That makes it risky to maintain or upgrade.

The activity should use the documented Play Services client and location API names. Its behaviour must not change: it connects and disconnects at the same moments, resolves connection failures the same way, and falls back to the same last known location.

Today PhotoActivity implements `com.google.android.gms.common.api.q` and `r` and keeps an `n apiClient`. It has three overloads of a method called `a`: one takes a `ConnectionResult`, one a `Bundle` and one an `int`. Only the parameter type shows which is the connection failure, the connection success and the suspension. Inside the failure handler, `result.a()` checks whether a resolution exists, `result.a(this, 7)` starts it, and `result.c()` feeds the error dialog. `lastKnownLocation` checks `apiClient.d()` and then calls `com.google.android.gms.location.i.b.a(apiClient)`. The client is built with `new o(this).a(i.a).a((r) this).a((q) this).b()`. The explicit casts are needed only because every builder method except the final `b()` is called `a`.

The problem is readability and upgrade safety, not a wrong result. Each of these maps onto a documented name:
- `q` and `r` are `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.
- `n` is `GoogleApiClient` and `o` is its `Builder`.
- `b()`, `c()`, `d()` and `e()` are `connect()`, `disconnect()`, `isConnected()` and `isConnecting()`.
- On `ConnectionResult`, the calls are `hasResolution()`, `startResolutionForResult(this, 7)` and `getErrorCode()`.
- The location call is `LocationServices.FusedLocationApi.getLastLocation`, and the API token is `LocationServices.API`.

I'll rename to those and import `GoogleApiClient` and `LocationServices`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Because the builder methods now have distinct names (`addApi`, `addOnConnectionFailedListener`, `addConnectionCallbacks`, `build`), the casts are no longer needed.

I considered keeping the current names and adding explanatory comments. StationDetails already leans that way, with a comment on `b()` and `c()`. But comments drift, and the three `a` overloads would stay a trap.

I also considered switching to the platform `LocationManager`. That would change behaviour and the permission story, and it would drop the resolution dialog flow. A pure rename is the conservative choice.

The lifecycle logic must stay exactly as it is:
- `onPause` disconnects whenever the client is non-null.
- `onResume` connects only when the client is neither connected nor connecting.
- `onStop` disconnects only when connected.
- `onActivityResult` reconnects on `RESULT_OK`.

The request code 7 stays in both the resolution call and the error dialog, so the activity-result branch still matches. `onConnected` still falls back to `AppPreferences.getLastLocation(this)` when `lastKnownLocation()` returns null, and that happens whenever the client isn't connected. `onConnectionSuspended` stays empty.

This is not a one-file job. StationDetails, ListOfStationsActivity and MainMapActivity use the same client and need the same renaming. ListOfStationsActivity also implements a location listener and builds a `LocationRequest`. Its `a(102)` should become `PRIORITY_BALANCED_POWER_ACCURACY`, with `setInterval` and `setFastestInterval` for the two durations. MainMapActivity's map interfaces probably map to `GoogleMap.InfoWindowAdapter`, `OnInfoWindowClickListener` and `OnMapReadyCallback`. The StationDetails comment that still refers to `b()`, `d()` and `e()` in `onResume` should be updated to the new names. The Play Services dependency declared for the build probably needs a look, so that these public names resolve.

A test should pin down that behaviour is unchanged:
- When the client is not connected, `lastKnownLocation` returns null and `onConnected` uses the stored preference location.
- A failure with a resolution starts it with request code 7.
- A failure without a resolution shows the error dialog for that code.
- `onResume` does not call `connect()` while the client is already connected or connecting.

A plain build check across all the touched activities would catch any callback that no longer overrides its interface.